The UPI QR scanner screen gets its page data from the server, but only uses it to show or hide the header. The page title, the collapsed and expanded sheet titles, the text-field hints and the expanded sheet's button stay blank or keep their defaults. The screen should show the texts and button the server sends, so that copy like "Scan any UPI QR" and "Enter UPI ID" appears.

Right now the observer on `viewModel?.pageDataLD` in `QrCaptureActivity` only toggles `pageTitle` between VISIBLE and GONE, depending on whether data is non-null. Nothing from the payload is bound to the views, so the title, the sheet titles, the edit-field hints and `expandedSheetButton` never get server content. The fix belongs in that same observer. I'll safe-cast the data to `ZQrScanPageData` so an unexpected subtype is ignored and doesn't crash. Then I set the headerTitle, the collapsed and expanded sheet titles through `setZTextData`. I set the hints from each text field's placeholder text, and bind the button with `ZButtonWithLoader.bindButtonData`. The views and nested fields are all nullable, so every access except the button binding goes through `?.`. A missing field then just leaves that view empty, without throwing.

The visibility toggle stays as it is. When data is null, the cast fails and nothing is bound, which matches the title being hidden. The test should wait until `pageTitle` reads "Scan any UPI QR" after the scan-pay-page request is served. It should also check that `collapsedSheetTitle` reads "Enter UPI ID", which shows the sheet texts are bound and not only the header.